Several ad and VPN screens use names that no longer say what the values are. In the native ad fragment, the field and creation method called "adView" actually hold the loading placeholder, not the ad. The public getter "getAdIndex" returns a Du placement id, or -1 for non-Du ads, not an index. The connect-result screen's "getAdValue" has the same problem, and its name differs from the other getter's. The goal is names that describe what each thing holds, shared consistently across screens, with no change in behaviour. This keeps later work on ad reset and loading from misreading what these values mean.

In the native ad fragment, the field named adView holds a NativeAdLoadingView. createAdView builds it, sets its AdLoadedListener, and adds it to adLayout with MATCH_PARENT by WRAP_CONTENT params. When a BaseNativeAd is bound, the pic and info layouts are shown and this view is hidden. Otherwise it is created lazily, and its isLoaded state decides whether the fragment is VISIBLE or INVISIBLE. So the object is the loading placeholder, not the rendered ad, and calling it adView invites someone to treat it as the ad surface. I'm renaming the field to loadingView and the creator to createLoadingView. Every use stays private to this class, so nothing outside is affected.

getAdIndex is a worse case. It returns the placement id cast to int when currentAd is a NativeDuAd, and -1 otherwise. The reload path reads a positive value as "this is a Du ad, reset its scene state through DuappsAdReceiver.setSceneState". Nothing about that is an index. ConnectResultFragment has the same logic under getAdValue. I'm giving both the name getDuPlacementId. That states the meaning and makes the two screens read alike. I considered pulling the shared expression into a helper, but that is a structural change, and I want this to stay a pure rename that is easy to review. The existing comment already says non-positive means "no Du placement", so the new name matches the behaviour it describes.

The edge cases carry over unchanged. A placement id that truncates to zero or below still counts as no Du placement, because the check stays "greater than 0". The null check before lazy creation keeps its order. getAdIndex is public, so I still need to search the project for any other callers, and for reflection or layout references, before I drop the old name. The same applies to getAdValue. While I'm at it I'm tidying related misnames elsewhere: the vpnManager fields that hold a VpnAgent, and comments that still say VpnManager. There's the onError parameter called percent that is really an error code, the onActivate parameter that is a code, and the house-ad extra read into a variable called index when it is the scene.

No logic changes, so the main check is that the project compiles with no remaining references to the old names. If tests exist, they should confirm that getDuPlacementId returns the placement id for a NativeDuAd and -1 for other ad types. They should also confirm that the scene state is reset only in the positive case.